Publish entity types (image+text, text only, video+text) are compared as bare integers 1, 2 and 3 in the draft deletion task, the publishers, the adapter and the publish activity. The numbers are hard to read and easy to mistype. Give each type a named meaning everywhere it is checked, with no change in behaviour.

Right now the draft deletion task switches on entity.getType() with case 1 and case 3. Case 1 collects the small image path and, probably, the other image that type 1 keeps. Case 3 collects the poster and video dir on top of those two images. Any other type adds no files. The same literals show up in TopicPublisher, ReplyPublisher, PublishAdapter and PublishTopicActivity. There, 2 means plain text, and new blank entities are created with setType(2). Nothing in the code ties these numbers to their meaning apart from scattered Chinese comments.

I want named int constants on PublishEntity for image+text, text only and video+text, holding the current values 1, 2 and 3. Two things rule out an enum. The switches need compile-time constants, and the stored drafts keep the raw int. I'll replace every literal in these files. No behaviour should change. A test should check that each constant equals its old value, and that deleting a type-1 and a type-3 draft still collects the same file paths.